The Popular dashboard's Top sub-tab comes up blank. Top is the first tab under the default config, so users land on an empty page. Top should show its content: top live and top line games, with promo banners first when the config turns them on. Tapping a game should open it, and a failed load should show an error view with a reload. Esports and 1xGames can stay empty for now.

Right now `content(type)` in `PopularDashboardFragment` returns `PopularSportTabFragment` for SPORT and builds the casino screen through `ScreenFactory` for AGGREGATOR. TOP shares a branch with CYBER and ONE_X_GAMES that returns null, so that sub-tab gets no fragment. The doc comment even says the top screen is not in the build. I'm adding a `DynamicTopFragment` in the top dynamic presentation package. It assembles its own view model from the app component's service generator, remote config and the popular feed's top line/live scenarios, so the dashboard only needs to instantiate it directly. A factory indirection like the casino's isn't needed here. TOP gets its own branch, CYBER and ONE_X_GAMES keep returning null, and the comment changes to match.

The tests in `PopularTabTest` should cover the full path. Under the default config the tabs stay "Top", "Esports", "Casino", "1xGames". The Top list should start with "Top live", then three games, then "Top line", and hold nine items. Clicking a game row should emit `MainAction.OpenGame` with the expected id. A config with `hasBanners` true should put "Promotions" and its banner ahead of "Top live". With the games data removed, the error view should appear instead of the blocks.